After I send a message in a conversation, asking to delete that conversation no longer works properly. The delete confirmation should still read "Delete the conversation with Mara Lindqvist?", naming the person, just as it does before any message is sent. Sending a message must not lose the conversation's name or take away the option to delete it.

When the message list is refreshed, for example after a send, ChannelViewModel builds a brand-new ChannelViewState in that setState call. It fills in items, header, newIncomingMessage and errorMessage, but not channelName, so the name probably drops back to its default. The delete menu item, or the confirmation dialog built from the state, then probably has no name to show, or the item is hidden. Before any refresh the initial state carries the name, which is why deletion looks fine until a message goes out. I'll fix it where the state is built: set channelName from apiFacade.getChannelName(), as header already comes from apiFacade.getChatHeader(). That keeps the refreshed state complete without relying on the previous state.

Any other place that builds a fresh ChannelViewState probably has the same gap and still needs a look. The test in ChannelTest should reproduce the real sequence. It opens the chat, types and sends "Thanks, that is all", and waits until that text shows in the list, so the refreshed state is in place. It then clicks the R.id.delete menu item through the activity shadow, takes the last AlertDialog shown, and checks its title reads exactly "Delete the conversation with Mara Lindqvist?".